The event builder that turns route progress into Clearcut events no longer builds against the route, encoding, collection and status libraries it depends on. Several of the types, methods and fields it uses have been renamed upstream, and its failure path throws a status exception that the method does not declare. I want it brought back in line with those libraries without changing what it produces. Each step should still yield a key/polyline pair, the current step should still become the header, and a bad argument should still be counted and reported as an internal error.

Today buildEvents walks the route with progress.getStepCount() and getStep(i). For each step it builds a StringPair whose second value is the polyline encoded through Codecs.encoder, and only when the step has a shape. The step at progress.currentIndex is copied out as the header. Every other step is appended to the ItemListMessage after list.ensureItemsMutable(). Each step name is also put into an ActivityMap keyed to a new EventCallback. The results end up in a ReadOnlyMap. If that step throws an IllegalArgumentException, the code increments the GUIDANCE_SERVICE_GENERATE_ROUTES_FOR_GUIDANCE_FAILURE metric and builds a Status from ErrorCategory.INTERNAL. The Status keeps the exception's message, or an empty string when it is null, and keeps its cause.

The trouble is that these names have moved in the libraries the class depends on. RouteProgress now exposes routeCount() and routeAt(i), and its index field is selectedIndex. The encoder is reached through TextEncoding.DEFAULT. The status enum is StatusCode. The map type is RegularProviderFactory. The list's pre-append method is now makeListImmutable(). That name reads oddly for a call made just before an add, so I will check what it actually does before relying on it here. Other callers in the project are going through the same rename, such as the tracker moving from ErrorLog to LogLevel. That makes this a mechanical migration rather than a redesign. The failure path rethrows a StatusException, which is probably a checked exception. Rather than wrapping it in an unchecked exception, I will declare throws StatusException on buildEvents so the INTERNAL status reaches callers as it does now.

I am deliberately not reshaping the loop or the header/items split. The behaviour to keep is this: a step with a null polyline gets no second value, the step at the selected index goes into the header and not into items, and the failure message falls back to an empty string. Because buildEvents now declares a checked exception, every caller has to catch it or declare it as well. I still need to find those callers and update them. I also need to confirm that EventCallback's constructor still takes the step and the options, which it appears to.

Tests should check several things. The number of pairs should match routeCount(). Only the selected step should appear as the header, and it should be absent from items. A step without a polyline should carry no second value. Polylines should be encoded through the new encoder. A forced IllegalArgumentException should increment the failure metric once and surface as a StatusException with code INTERNAL, the original message or an empty one, and the original cause.